In the mic/speaker test screen, setup raises the media stream to full volume. The test tones are played on the voice-call stream, so they may still come out quiet and the test is unreliable. The tones should play at full volume on the stream they actually use.

Setup in MicSpeakerFragment currently calls setStreamVolume with the raw constant 3, the music stream, at its getStreamMaxVolume, and the comment says tones play at full media volume. The players in this fragment probably route through the voice-call stream, constant 0. So the maximized volume is on a stream the tones never use, and the call stream stays wherever the user left it. That makes a speaker or mic check depend on an unrelated setting. I want to confirm that every player in the fragment really uses stream 0 before relying on that.

The fix is to max out stream 0 instead and reword the comment. I keep the raw integer to match the existing style rather than switching to AudioManager.STREAM_VOICE_CALL, though the named constant would read better. I do not raise both streams, since touching media volume with no reason would be a surprising side effect. The flags stay 0, so no volume UI appears. A test should check that after setup the voice-call stream's volume equals its maximum.